The video playback screen's player event handling and related code is hard to read and easy to break. It compares against bare numbers for player events and render rotations. It reads event parameters, passes intent extras and sets the share type using literal keys and values, and registers the adapter's item type with a bare number. Comments have to explain what each number means. I want this code to use the names the player SDK and our own classes already define, and to drop needless casts and confusing local variable names. Behaviour must stay exactly as it is.

Right now `onPlayEvent` checks the event against raw integers: 2009, 2006, 2003, 2013, 2004 and 2005. It reads the bundle with string keys "EVT_PARAM1", "EVT_PARAM2" and "EVT_PLAY_PROGRESS_MS". It passes 270 or 0 to `setRenderRotation`. The only hints about what these mean are the log messages, such as "PLAY_EVT_CHANGE_RESOLUTION" and "PLAY_EVT_RCV_FIRST_I_FRAME", and comments that say "the log names this…". The Tencent SDK ships these values as named fields on `TXLiveConstants`. Using them lets the code say what it means, and those comments can shrink to the parts that explain intent.

I mean this as a pure readability change, so each replacement has to resolve to the same value. Resolution change has to be 2009, play end 2006, first I-frame 2003, VOD prepared 2013, play begin 2004 and progress 2005. The parameter keys must be the same strings. For rotation, `RENDER_ROTATION_LANDSCAPE` has to be 270 and `RENDER_ROTATION_PORTRAIT` 0. I'll check the SDK version we build against before I rely on that. The same portrait constant goes in the initial `setRenderRotation(0)` where each `TXVodPlayer` is created. I'm leaving `setRenderMode(0)` as it is for now, since this pass is about rotation and events.

There are a few other literals in the file that our own code already names. `PlayAdapter` registers item type 888. That has to match whatever type the `VideoEntiy` items report, and `VideoAdapter` appears to own that constant, so I'll use `VideoAdapter.TYPE_VIDEO_VP` and confirm it equals 888. If it doesn't, no item would get a layout. The intent to `PublishedVideosActivity` uses the literal key "user_id". Referring to that activity's `USER_ID` constant keeps sender and receiver in step, but the constant needs checking to confirm it holds the same string. `shareVideo` calls `setShareType(5)`, which is probably `Platform.SHARE_VIDEO` in the share SDK. I need to confirm both the value and that `Platform` is already imported here.

Two smaller cleanups come along. Several `findViewById` and `helper.getView` calls cast explicitly to `ConstraintLayout`, `TextView` or `Like`. Both methods are generic and the targets are typed fields, so the casts add nothing. In the task-coin branch of the detail request, three separate blocks declare a local `Bitmap mIvContent`. It reads like a member field, which is misleading next to `mIvCover`, so I'll call it `coinBitmap` in all three places. That includes the one inside the progress listener that uses `PlayActivity.this.getResources()`.

The control flow stays identical. The resolution branch still returns early, and the width-greater-than-height comparison is unchanged. The end event still calls `restartPlay()`. The first I-frame, prepared, begin and progress branches keep the same order and bodies. Square frames, where width equals height, still get portrait rotation. The progress branch still reads milliseconds and divides by 1000 before the clamped 11-per-second calculation. No other file needs editing, and the only imports needed are `TXLiveConstants` and `VideoAdapter`.

For tests, the most useful check is a small one against the SDK and project constants. It should assert each event constant, parameter key and rotation value equals the literal it replaces. It should also cover `TYPE_VIDEO_VP` equals 888, `USER_ID` equals "user_id" and `SHARE_VIDEO` equals 5. A behavioural check of `onPlayEvent` should cover these cases:
- A bundle with width larger than height gets landscape rotation.
- The opposite, and equal sizes, get portrait rotation.
- A play-end event calls `restartPlay()`.

On a device, I'd confirm that landscape videos still rotate, the cover still hides on the first frame, and tapping through to published videos still opens the right user.